MediaConfig has fields for level, timestamp, enabled/verbose flags, start and end times, priority, max retries, the rates and counts lists, and the number, label and comment strings, but callers have no read access to them. Consumers that build a MediaConfig through its builder cannot read the values back from the finished message. That blocks inspecting, forwarding or testing configs, so the message class needs plain read accessors for these fields.

MediaConfig stores its values in fields such as level, timestamp, enabled, verbose, startTime, endTime, priority and maxRetries. It also holds ratesList and countsList, which are read through getInt and size. The strings number, label and comment are held as Object and may be a String or a ByteString. The only way I have to create a MediaConfig is through newBuilder, and there is no way to read anything back. The sibling builder, RecordBuilder4, is getting list getters alongside set and add methods. ServerInfo and ServiceGroup are getting similar getters. So this class should follow the same shape: a scalar getter per field, the usual trio of list, indexed element and count for each repeated int field, and Bytes variants for the strings.

For the string fields the reference can be either type. The Bytes getter converts a String with copyFromUtf8 and otherwise casts to ByteString. I only add Bytes forms here, matching getNumberBytes in ServiceGroup. Whether String getters for these fields already exist still needs a look. The list getters return the stored lists directly. The builder wraps its lists with unmodifiableList, but a built message's lists are probably already immutable, though I should confirm that. A test should build a config and check each getter, including index access and counts on empty and filled lists, and the Bytes getters for both String-held and ByteString-held values.